In the QQorGamesActivity click handler, the local variables that hold the selected wheel positions are named currentItem1 and currentItem2. The names do not say which wheel they belong to, so the product and area cases are hard to tell apart. They should be renamed to say clearly what they hold, with no change in behaviour.

In the onClick switch, the pick_done case reads productWheel.getCurrentItem() into currentItem2 and uses it to look up pname in productNames. The area_pick_done case reads areaWheel.getCurrentItem() into currentItem1 and uses it to index areaNames for the areaButton text. The numeric suffixes carry no meaning, and their order is even reversed relative to the cases, which invites mixing them up when editing. I'll rename them productItem and areaItem after the wheel each one comes from.

Both are locals declared inside their own case, so nothing outside each block refers to them. The only other uses to update are the productNames.get and areaNames.get calls that sit right beside them. The new names still need a check against other locals in onClick so that no switch-scope declaration clashes. The logic stays as it is, including the lastProductName comparison and the reset of countEdit to "1". So no new test is needed. Compiling and briefly using both pickers to confirm the same selections come out is enough.